The callback interface `a` inside `HN` declares its methods with the unclear types `NF0`, `GN` and `XN`. That makes it hard to see what the load and failure callbacks receive. The signatures should use the real Glide key, data-fetcher and data-source types, so implementers know what they get.

Right now `HN.a` has three methods. `a(NF0 sourceKey, Object data, GN<?> fetcher, XN dataSource, NF0 attemptedKey)` reports loaded data. `d()` takes no arguments. `e(NF0 attemptedKey, Exception cause, GN<?> fetcher, XN dataSource)` reports a failure. The parameter names already say these are keys, a fetcher and a data source, but the types hide that. Glide's `com.bumptech.glide.load.Key` is the natural key type, so I import it and use it for all three key parameters. I switch the fetcher to `DataFetcher<?>` and the data source to `CacheDataSource`, matching the rename already done in `ImageLoadListener.onFailure`. I leave `b()` and `d()` alone.

Every implementer and caller of `HN.a` has to follow, and they probably live in the generator and loader classes, which still need a look. I also have to confirm that the objects now passed as `NF0` are really Glide `Key` instances. If they are not, the renamed types won't line up. The check is a compile: every implementation must override both methods with the new signatures, and the behaviour must not change.